Without a network connection, the Quran videos screen ignores the video list saved from the last online session and shows only the default entry. Downloaded videos also end up at a malformed path. Offline users should see their saved videos, and each video should be stored under the videos folder.

Today getVideosList reads the qnative_video_list preference and passes it to gson.fromJson, but it throws the result away. It always returns a fresh empty list, so the offline branch always falls through to adding the default video. I want to keep the parsed list. I also need a guard for the empty-string default, because Gson gives null for empty input and the caller would then break on the list's size. In the offline branch, listVideos is reassigned to the returned list. That field is probably the list the adapter already holds, so replacing it would leave the adapter showing stale, empty data. Filling the existing list in place with addAll keeps them in step. Copying the values in place seems better than rewiring the adapter to a new list.

The internal-storage videos path has no trailing slash. Anything that appends a file name to downloadingVideoPath would therefore glue the name onto "videos" rather than putting it inside that folder. Adding the slash fixes this, and mkdirs still creates the same directory. The sound download URL in track_adapter has a related bug: it concatenates the track object itself into the path, so that needs fixing alongside this. A test should save a video list, go offline, open the screen and check that the saved rows appear with no default entry. It should also cover an empty preference, which should show just the default entry.